SettingsMapper does not build. Its kind 18 branch collects DataStore's internal read state, which no public API exposes, and its ComposeHelpers import points at a helper that cannot be resolved. Settings mapping should compile against public libraries and still get the device locale.

Today SettingsMapper handles kind 18 by casting the value to T1.k0_2 and branching on its states. T1.b0_2 rethrows its stored exception. T1.Z_2 and T1.o0_2 raise a DataStore bug error. T1.e_2 emits its payload through mapF. These T1 types belong inside androidx.datastore, so no public API hands them out, and the file cannot compile while it refers to them. Writing look-alike types would only pretend to do that job, and datastore-preferences 1.1.1 probably already resolves its own state before the mapper sees a value. So I plan to move the branch, unchanged, into a separate file that stays out of the build, with a comment explaining why. Kinds 17 and 19 stay as they are. A kind-18 value will probably no longer get its own branch here; what it hits instead still needs a look.

The mapper also imports app.ui.util2.ComposeHelpers, which does not resolve. Rather than renaming every call site, I plan to add a small DeviceLocales object next to currentLocale. It will expose getDeviceLocale as a @JvmStatic that returns Locale.getDefault(). I will then import it under the alias ComposeHelpers so the existing calls keep working. Other callers of ComposeHelpers still need checking. A test should pin down that getDeviceLocale returns the default locale and that the kind 17 and 19 branches still emit as before.